This utility class still depends on types and helpers with unclear names and on a few small local wrappers, and it mixes in the old ExoPlayer 2 packages while the rest of the app is moving to Media3. That makes it hard to read, hard to maintain, and tied to artifacts we want to drop. Please move it onto the standard AndroidX, Compose, core-ktx and Media3 APIs it actually needs. The behaviour must stay the same: the same argument checks, the same exception messages, the same view traversal, the same ad layout and the same sample counting.

Right now the class routes several ordinary operations through indirections. MediaComponent takes an activity typed as q_2 and applies `B0_2.a` as a modifier. disposeComposition builds its view sequence by passing `V_2.f(rootView).b` through a cast to ViewSequenceSource and then `Formatter.toSequence`. The buffer guard uses `ArgumentChecks.checkArgument`. The negative-size errors build their text with `MessageBuilder.build(size, "negative size: ")`. countValidSamples takes a SampleCounter and returns a SampleStats. The vectorCache field is typed as `androidx.compose.ui.graphics.vector.f`, and Metadata comes from `com.google.android.exoplayer2`. None of these names say what they are. The ExoPlayer 2 import also keeps the old dependency alive.

Reading how each one is used shows what it really is. MediaComponent needs a ComponentActivity to hand to NativeAdViewFactory. The modifier only makes the ad stretch across its parent, so `Modifier.fillMaxWidth()` says that directly. The view walk covers the root and all of its descendants, which core-ktx's `View.allViews` already provides. That lets ViewSequenceSource and the cast go away. I should still check that the old sequence included the root view itself, because allViews does. Media3 has `Assertions.checkArgument` with the same contract: it throws IllegalArgumentException when the condition is false. The vector cache holds an ImageVector.

The sample counter is the part that needs the most care. It exposes `length()` and a per-index check that takes a timestamp. That matches ExoTrackSelection's `length()` and `isTrackExcluded(i, nowMs)`. The returned four-int object has the same shape as Media3's LoadErrorHandlingPolicy.FallbackOptions, which is built from location count, excluded location count, track count and excluded track count. So I am using the real types rather than keeping local wrappers that look the same. The loop logic stays as it is: one `SystemClock.elapsedRealtime()` taken up front, a total count, a count of indices where the check passes, and a return built with 1, 0, total and that count. The local name validCount now counts excluded tracks. I'd rather keep this change free of renames so that anyone comparing behaviour can line it up one to one, and tidy the name separately.

For the message text, I plan to write the concatenation `"negative size: " + size` inline instead of calling MessageBuilder. That only holds if MessageBuilder produced exactly the prefix followed by the number, so I need to check its implementation before deleting it. Both places that throw for a negative size must keep the same message, since callers or logs may match on it. The index-range messages produced through Formatter stay as they are.

Imports for MessageBuilder, SampleCounter, SampleStats and ViewSequenceSource can leave this file. The classes themselves, and q_2, B0_2 and V_2, may still be used elsewhere. I need to search the project for callers and update them, particularly callers of countValidSamples and MediaComponent, because their parameter types change. The build also needs the Media3 exoplayer and common artifacts and core-ktx as dependencies. If nothing else uses the ExoPlayer 2 dependency, it can be dropped.

Tests should pin down several behaviours. The buffer guard must still reject a buffer that is not at position 0, has no backing array, or has a non-zero array offset, and it must throw IllegalArgumentException. The negative-size path must produce "negative size: " followed by the value. For countValidSamples, a fake ExoTrackSelection with a mix of excluded and non-excluded indices should return FallbackOptions carrying 1, 0, the length and the excluded count. A zero-length selection should give zeros for the last two. disposeComposition should visit the root and every nested child exactly once. A Compose test can confirm that MediaComponent composes nothing unless both the rewarded ad and the native ad are present.